Callers throughout the codebase call the BP status colour helpers as BpStatusMapper.getBackgroundRes(status, isLight) and similar, but the helpers exist only as top-level and extension functions. Those call sites don't compile. The object-style calls need to resolve again, with no change in behaviour.

Today the file defines top-level functions such as getBackgroundRes, getFlashColorRes, getTextColorOnFlash and getTextColorOnRest in package app.keyboard. There is also an extension, status.getTextColorRes(isLight). The callers use the qualified BpStatusMapper.xxx form, which has nothing to bind to. Rewriting every call site is one fix, but a thin object that forwards to the existing functions is smaller and keeps one implementation. I'm doing the same for the price-change animator, the visibility helpers and the fragment lifecycle helpers.

Inside the object, method names shadow the top-level ones, so I have to call them fully qualified as app.keyboard.getBackgroundRes and so on. An unqualified call would recurse into itself. For getTextColorRes, I call the extension on the receiver, which doesn't have this problem. The nullability stays as the underlying functions have it: getTextColorRes takes a non-null status, and the others accept null. A test should check that each wrapper returns the same value as the function it forwards to, including for a null status.